The process utility in the older message queue still depends on com.iqiyi.news.AppContextHolder2, reading its appContext field, and on com.iqiyi.news.mq.msg.ProcessInfo. The rest of the queue now uses the shared base modules: its messages, tests and manager all take ProcessInfo from com.iqiyi.apmq.msg. Because ProcessUtil hands out a different ProcessInfo type, it does not fit with the rest of the queue. It should take the application context and ProcessInfo from the shared modules. Lookups of process names and alive processes should behave as they do today.

ProcessUtil gets the application context four times, always through the static field AppContextHolder2.appContext. It is used to fetch the "activity" system service in getAliveProcesses and isProcessAlive. It is also used to get the package name in getProcessBySubName, which prefixes the sub name, and in getProcessSubName, which strips the package name out. The class also builds and returns ProcessInfo from com.iqiyi.news.mq.msg. MQMessage, MQManager and the new provider test all use com.iqiyi.apmq.msg.ProcessInfo, so ProcessUtil's results would not match what they expect, for example as keys in MQManager's contexts map.

My plan is to import AppContextHolder from com.iqiyi.feeds and ProcessInfo from com.iqiyi.apmq.msg, and call AppContextHolder.getAppContext() wherever the old field was read. I could keep a thin AppContextHolder2 shim, in the same spirit as the new LogUtils wrapper over Logger6. But that would only move the duplication, and every other caller would still reach the context two different ways. The logic stays exactly as it is: the same null checks on the ActivityManager and its running-process list, and null in still gives null out in getProcessSubName. The only thing left to confirm is that getAppContext() is not null when these methods run. That probably depends on the shared holder being initialised with the Application before the queue starts, which still needs a look.

Other callers of AppContextHolder2 and of the old ProcessInfo need to be found and moved over as well. A test should check a few things under Robolectric. getProcessBySubName(":plugin") should give the package name plus ":plugin". getProcessSubName should strip the package name back off. The ProcessInfo those methods produce should be equal to the one the message classes use. NewsMQProviderTest already builds a plugin ProcessInfo from the package name in this way.